The WebViewClient reply handler carries its own copy of the logic that decides whether a channel reply is a failure and how to report it. The DownloadListener reply path has the same logic. Both should share one implementation, so a fix to how failures are read cannot reach one path and miss the other.

Today WebViewClientReply picks a channelName per callback. It then looks at the reply. If the reply is a List with more than one element, it builds a CustomViewMessage from the first three entries and returns. Any reply that is not a List goes to ErrorFormatter.failure with a "channel-error" message naming the channel. ErrorReporter, the DownloadListener reply, appears to hold the same branch after its own channel-name switch. Two copies of this logic will drift apart.

I'll move that branch in ErrorReporter into a package-level static method that takes the reply and the channel name. ErrorReporter's own reply method will call it, and WebViewClientReply will delegate to it instead of keeping its own copy. I prefer this to a common base class because the only shared part is this tail, and each class keeps its own switch. Once the branch moves out, WebViewClientReply no longer needs its java.util.List import. I still need to check that the moved body in ErrorReporter matches what WebViewClientReply does now, including the CustomViewMessage construction and the exact error text, so this class behaves the same. A test should cover three cases for a WebViewClient channel: a non-list reply produces the channel-error failure with the right channel name, a list reply with more than one element takes the CustomViewMessage branch, and a list reply with one element or none returns without reporting anything.